The land/sea mask in the slide window can still be read back from beyond the bottom of the screen. The fallback to a cell-scale redraw compares the wrong vertical quantity against the device height. The mask should be redrawn whenever its unscaled rectangle would reach past the right or bottom edge, so the readback always stays on screen.

Right now c_SlideWnd draws m_landsea unscaled at the ground rectangle's location and checks whether the resulting rect would run off the device. The comment says the redraw at cell scale exists so the readback never leaves the screen. The horizontal test uses p_Right() against g_DeviceWidth(), which is a real edge position. The vertical test uses p_Height() against g_DeviceHeight(). That compares a size with a screen bound and ignores the rect's y offset. A mask that is short but drawn low on the screen passes the check, and the pixel readback that follows probably reaches past the bottom edge.

The fix is to compare p_Bottom() with g_DeviceHeight(), which mirrors the horizontal test. I keep the same >= comparison and the same p_Draw2 fallback with m_cell00.m_size. Nothing else in this block needs to change, because t_lsPix is already sized from t_lsRect after any redraw. A test should place the ground rect near the bottom with a mask shorter than the device height, and check that the cell-scale path is taken.